The toJson() builders in the event message classes (InitEventMessage, ErrorEventMessage, CustomEventMessage) name the object they fill and return "tmp". That name says nothing about what it holds. Readers of these methods should see at once that it is the message's JSON payload, with no change in behaviour.

In InitEventMessage.toJson() the method takes the object from buildCommonParams(), adds eventTag "successed", eventID "init" and the location from DeviceInfo.getLocation, and returns it. Any JSONException goes to AnalyticsManager.reportError. The local holding all this is called tmp, yet it is not temporary at all: it is the payload the method returns. I plan to rename it to json. The sibling toJson() methods in ErrorEventMessage and CustomEventMessage use the same name, so I rename it there too to keep the three consistent. Changing only one class would leave a mismatch.

This is a pure rename. The keys, their values, the order of the put calls, the exception handling and the return value all stay the same. That includes ErrorEventMessage logging failures only to DebugLog. No other identifier touches the local, so nothing outside these methods needs to change. A test should assert that each toJson() still produces the same keys and values as before. For the init message that means eventTag "successed", eventID "init" and a location entry.